When a personal record has a province but no city or region, `getAreaInfo()` does not give a clean joined string: the missing part probably shows as the word "null" or causes a failure. A missing city or region should count as empty, so "P", null, "R" gives "P--R".

Today `getAreaInfo()` returns "" only when `provinceName` is empty. Otherwise it passes `provinceName`, `cityName` and `regionName` straight to `TextUtils.concat` with "-" separators. Only the province is checked, so a null city or region reaches `concat` as a null `CharSequence`. Depending on the platform's `concat` internals, that probably shows up as the text "null" in the area string or throws. The Javadoc only describes the empty-string case, which hides this gap.

The smallest fix is to turn a null `cityName` or `regionName` into "" at the call. I will not add emptiness checks that drop the separators, because the documented "P--R" form should stay the same for callers. The early return for an empty province stays as it is. I will update the comment to say that null behaves like "". Tests should cover a null city, a null region, both null (giving "P--"), and a null province still giving "". The same null-safety work is happening in `IDCardInfo.equals`.